On the interactions screen for a single drug type, the LCM column stays blank for any row where the selected medicine's own interaction cell is empty, even when the database holds an LCM value for that drug. Clinicians lose the LCM information in exactly the rows where the medicine itself has no entry. The LCM cell should show its stored value whenever one exists, whatever the medicine's column holds. There should be a screen-level test proving this.

Right now `NormListAdapter` fills the medicine cell from `getValor()`. It fills the LCM cell from `getLcm()`, but only when `getValor()` is non-null, and a comment says so outright. So a row whose medicine column is NULL keeps the LCM view untouched, and whatever text the layout gave it stays there. The guard tests the wrong field. The fix is to gate the LCM cell on `getLcm() != null`, the same way the valor cell is gated on its own value. That keeps each column independent. I'd rather do this than drop the null check altogether, because then a null LCM would be passed to `setText`. Gating on the item's own field matches the existing pattern. I'll also remove the misleading comment.

The existing test in `ScreensTest` only covers rows that have both values, so it can't catch this. I'll extend `interactionsOfOneTypeShowTheMedicineColumnAndLcm`. It will open the bundled database through `AtlDataBaseManager.getDatabase` with `Constants.BD_NAME` and set `VPA` to NULL and `LCM` to "↓" for Warfarina in `interaccionesNor`. Then it closes the database so the relaunched activity reads fresh data, and asserts the rows become "Warfarina |  | ↓" alongside an unchanged Apixabán row. The empty medicine cell shows as blank, which pins down that the valor view still gets nothing written when its value is null.

Alongside this, the local helper database is getting its own file, "ifa_local", instead of sharing "ifa". `DatabaseTest` is being updated to check that the local data survives a close and reopen, and that the medicines query still returns its rows.